The instrument-click branches for view types 13 and 14 in ClickHandler do not compile because the wrapper's instrument appears to be nullable, while onInstrumentClick expects a non-null Instrument. Header and instrument rows must build again and forward the tapped instrument as before.

Today, cases 13 and 14 cast the owner to HeaderViewHolder or InstrumentViewHolder. They cast the payload to InstrumentGroupWrapper and hand its instrument straight to clickHandler.onInstrumentClick. Case 15 already casts its payload directly to Instrument. The compile error probably means the wrapper's instrument property is nullable, while the click callback takes a non-null value. I still need to check the wrapper's declaration to be sure.

One option is a safe call with let, but that would silently drop a click on a row that has no instrument. Another is making onInstrumentClick accept null, but that pushes null handling into every listener. A row of type 13 or 14 is only useful if it carries an instrument, so I assert non-null with !! at both call sites. This keeps the failure loud and local, the same way the surrounding casts already fail with a ClassCastException on a mismatched payload. The edge case is a wrapper built without an instrument, for example a header-only group: a tap on it would now throw a NullPointerException, and I should check whether such wrappers are ever bound to these holders. A test should confirm that tapping each row type delivers the wrapper's instrument to its click handler.